HunterInfoLicenseVisitor keeps its HunterInfo in a field and constructor parameter named harvestInfo. That name misleads readers into thinking it holds harvest data. The hunter-info flow should read consistently, with names that say what each value actually is.

HunterInfoLicenseVisitor takes a HunterInfo in its constructor and stores it in a private final field called harvestInfo. The withInfo overloads for BigGameHuntingLicense and ExemptHuntingLicense then pass that field when they rebuild each license. The type and the class name both say "hunter info", so the field name is the only thing pointing at harvest data. It probably dates from copying code in the harvest package. I rename the field and constructor parameter to hunterInfo and update both withInfo methods to use it. Behaviour does not change: the same object reaches the same license constructors, and the license id, license number and last four of id still come from the original license.

A rename keeps things simple. Nothing depends on the private field outside this class. While I'm in this area, HunterInfoSubmitListener has a local called stateStr that actually holds a State from the spinner, so I rename it to state too. No new test is needed beyond the existing visitor tests, if any, which should still pass after recompiling.